Lists across the app, including the match list, crash or misbehave. An empty list, or one that grows after it is first shown, can bring the screen down instead of showing rows. The match rows also show broken or missing dates on some phones, depending on the device language. Team flags are loaded in a way that wastes memory and threads on every row. I want every list to show empty and changing data without crashing, each row to show its own item, and match dates to read correctly whatever the phone's language is.

Today `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. ListView reads the type count when the adapter is set, and it needs at least one type. An empty list returns zero. A list that grows later hands back types beyond the count that was read. Either case can crash the ListView's recycling. The old comments explain why the code was written this way. `getView` fills a row only when `convertView` is null. One type per position kept a row from being reused for another item.

The cleanest fix would be to bind on every call in `getView`. That touches the binding code of many adapters and risks new bugs. I'll keep the bind-once code instead. I'll return one view type and make every item `IGNORE_ITEM_VIEW_TYPE`. ListView then never recycles a row, so `convertView` is always null and each row is filled for its own item. The cost is a fresh inflation per row, which is probably fine for these short lists. The same pattern sits in FantacyAdapter, AdminMatchAdapter, PlayerAdapter, LagaiKhaiAdapter, KhaiMatchAdapter and the others, so they all get the same change and their comments are corrected. The AdminQuizAdapter comment about removal by index also needs rewording, since `notifyDataSetChanged` now rebuilds each row.

In this adapter each row builds two new Picasso instances, each with its own cache and threads. I'll use the shared `Picasso.with(mContext)` instead. The flag address stays built from the lower-cased team name.

The date code formats with `DateFormat.getDateTimeInstance(MEDIUM, FULL)`. Its output depends on the device locale and includes a full time style. `parseDateToddMMyyyy` then parses that text with "dd MMM yyyy HH:mm:ss", so the parse probably fails on many devices. I'll format with exactly that pattern in `Locale.ENGLISH` and parse with `Locale.ENGLISH` too, so the month abbreviations match. The output format still uses the default locale. Tests should cover an empty adapter, a list that grows after `setAdapter`, rows showing their own items while scrolling, and a date round trip with a non-English default locale.